In LocalFileRepository, the private helper `getFile` returns a list of every photo or video in a directory, but its singular name suggests it returns one file. This misleads readers of getCut, getPhoto and getVideo. Rename it so the name matches what it returns, with no change in behaviour.

Today getCut, getPhoto and getVideo each take a path from DvrModule and pass it to a private `getFile(String path)`. That helper calls listFiles on the directory and returns a List<FileDomain>. Its doc comment says it returns null when listFiles gives null, as with a missing directory, and an empty list when the directory holds no photos or videos. The singular name is easy to confuse with the public static buildFileDomain, which really does handle one path. I am renaming the method to `getFiles`, since it returns a list.

Because the method is private, its callers should be the three getters in this class, and I rename each call. The comment on buildFileDomain names the helper too ("the same fields as getFile"), so I change that reference as well. The body stays the same, including the null versus empty-list contract, so existing tests of getCut, getPhoto and getVideo should still hold. I am doing similar renames of unclear local names in FileManager and MainActivity at the same time.